The background tests for the collage editor cover only two things: a border from the border panel and a colour from the background panel. Two other ways of filling the background have no test. One is picking a photo from the blur list. The other is picking a pattern from a background category that the server provides, which first has to download. Either could stop showing on the canvas, or go missing from the saved picture, and nothing would notice. I want tests that pick each one in a real collage editor and check that it shows behind the collage, both on screen and in the saved image.

Today the tests for this tool open the collage through EditorTestPhotos, tap a panel with tapMenu and compare rendered pixels. Only the border and colour paths are covered. The blur panel and the pattern panel each build their background differently. Blur runs a chosen photo through a filter, and that probably goes through GPUImage. Pattern fetches a category from the server, downloads it and tiles one of its images. Those are the paths that fail without anyone seeing, so each needs its own test. Each test should check the live canvas and the saved bitmap that DrawUndoTest.save returns.

For blur, the test photos give me a clean expectation. The blur list should hold two entries, and the second is the solid blue photo. A solid colour blurred is still that colour, so after clicking position 1 the canvas edge should be exactly Color.BLUE. The saved image is encoded, so there I check a loose condition at (1,1): blue above 200 and red below 60. The class needs the ShadowGPUImage shadow and the jp.co.cyberagent.android.gpuimage package instrumented. Without them the filter will not run under Robolectric. I set both on the whole class through @Config, so the border and colour tests now run under that setup as well.

To read "the background", I need a pixel that sits inside the background layers and not under a photo cell. I take a small rect at (3,3) inside templateView.iBackground and map it into the template view's coordinates with offsetDescendantRectToMyCoords. Then I read that point from the existing picture helper. That gives both tests one sampling point that does not depend on layout sizes.

The pattern test needs a server. I start StandInServer, point ServiceGenerator.BASE_URL_PROPERTY at it and call TestDatabases.fresh, following what the frame overlay test does. Only this test uses a server, so I keep it in a nullable field. @After closes the server and the databases only when a server was started, and it still closes the screens every time. In the pattern list, positions 0 and 1 are none and colour, so the first served category is at position 2. I wait until the adapter has more than two items. The first tap on the category starts its download. I have to give that download time to finish before tapping again. The second tap opens recyclerSubPattern. When I tap its first item, viewState.backgroundPath gets filled. Items may be off screen, so a small tap helper scrolls to the position, idles the main looper for 100 ms so the holder binds, clicks it and idles again.

The expected colour comes from the downloaded file: I decode backgroundPath and read its pixel at (0,0). The pattern is tiled and scaled, so an exact match is too strict. I accept each of red, green and blue within 8 of that pixel. I wait until the canvas edge matches, then assert it, then assert the same for the saved pixel at (1,1).

What the tests should pin down is that each choice reaches both outputs. The canvas shows it and the save keeps it. The blur list also keeps its two entries. These tests reuse DrawUndoTest.save, so that helper has to be reachable from this class. That is probably already done, since the other test files use it too.